Opening the booking screen for a holiday-base house crashes when the caller passes no facility list. The screen reads the "list" extra and at once calls toString on it, so every caller has to send a list, even an empty one, just to keep the screen alive. The house list should be able to open the booking screen without a facility list when the base has none, as it already does for coupons and the membership card. Booking and paying should then work as usual.

In BookingHotelRoomActivity, the setup reads `list = intent.getParcelableArrayListExtra("list")`. The next line prints it with `list.toString()`. A comment there says the caller must pass the extra because of that call. When the extra is missing, getParcelableArrayListExtra returns null, and the print throws before the screen finishes setting up. The test for booking a base house hides this by always adding an empty ArrayList<Parcelable> under "list".

The fix is to concatenate the list straight into the printed string. String concatenation turns null into "null", so the crash goes away and nothing else in that log changes. I also drop the comment, since the requirement it describes no longer holds. I could make every caller pass an empty list, but that keeps a hidden requirement in place for a list that is optional, and coupons and the membership card already work without one. Defaulting `list` to an empty list might look tidier. I am not doing it here, because later code may treat null and empty differently. Any other place that uses `list` still needs a look for null handling.

The test should show the real case. It drops the "list" extra and its Parcelable and ArrayList imports, and the comment now says the house list passes no facility list when the base has none. The rest of the test stays the same: the screen still asks for /order/calcHousePrice5.htm and goes on to book and pay from the holiday treasure.